The application class sets up the shared video cache and OneSignal push through types with short, unclear names. Its comment on the factory points only to a one-letter type, and the player activities now expect the real ExoPlayer cache types. This makes the startup code hard to read and keeps it out of step with the rest of the app. The goal is for startup to use the readable ExoPlayer cache, eviction and database types and the readable OneSignal app-id call. Behaviour must stay the same: one shared cache in the app cache directory, built once and reused.

Today `onCreate` logs OneSignal at verbose and calls `initWithContext`. It then passes the app id through a method called `P`. After that it builds three things, each only if still null: an `r` from `cacheSize` stored in `cache`, a `c_2` from the context stored in `dataProvider`, and a static `t` in `cacheFactory` built from the app cache directory plus those two. The comment says the player activity casts the factory to `t`. The activities are moving to `SimpleCache` and `CacheDataSourceFactory`. `Recentstatus_playActivity` and the new `VidActivity` both cast `MyApplication.cacheFactory` to `SimpleCache`, so a `t` sitting in that field would no longer match what they expect.

I'll keep the structure as it is and only swap in the readable types. `cache` becomes a `LeastRecentlyUsedCacheEvictor`, `dataProvider` an `ExoDatabaseProvider`, and the factory a `SimpleCache` over the cache dir, evictor and provider. The app-id call becomes `setAppId`. The field named `cache` really holds the evictor, which reads oddly. Renaming it could touch other code, though, so I'll leave the name alone. I'll also keep the null guards and their order, because the evictor and provider must exist before the `SimpleCache` is built. The factory comment gets updated to name `SimpleCache`.

The static field plus the null check matters. `SimpleCache` probably refuses a second instance over the same directory, so `cacheFactory` must never be rebuilt while the process lives. The 1 GiB `cacheSize` stays unchanged. A test should check three things: the app starts, `cacheFactory` is a `SimpleCache` exactly once, and opening a video in either player activity does not fail at the cast.